Some drawing and watermark code is cluttered with redundant numeric casts and an oddly long way of writing 0.8. This makes simple arithmetic hard to read and review. Tidy these expressions so they read plainly, with no change to any result.

In DoodleActivity the default square is sized as 80% of the smaller side. It casts Math.min(width, height) to double and multiplies by 0.80000000000000004D. That literal is the same double as 0.8, and an int times a double is already a double, so both the cast and the long literal are noise. I'll write it as Math.min(width, height) * 0.8. In onStopTrackingTouch, brushWidth is already a float, so casting it to float before setSavedStrokeWidth does nothing. AngleTextView has the same pattern: it casts divisions by 3f to float, and they already produce floats. The outer (float) casts on the Math.sin and Math.cos products must stay, because those products are doubles.

I'm only removing casts that don't change any type, so no behaviour should change. A test should confirm that the comment's example still holds: a 100x60 view gives (26, 6, 74, 54). It should also confirm that the saved eraser size for a given progress is the same as before.